Test doc comments still open with journey codes like "J2" and "J6". The codes mean nothing to someone reading a test alone and will go stale if the journey numbering moves. Each comment should describe its scenario in plain words, with no code.

The class comment on SplashAdTest begins with "J2:" ahead of a plain sentence about a returning user of the same version seeing the own image splash ad from the remote config and skipping it. The comment on pangleSplashAdShowsThenHome begins with "J2 from Pangle". The tests in LineDetailFavouriteTest carry "J6" in the same way. The rest of each sentence already says what the test covers, so the codes add only a pointer to some outside numbering the reader may not have. I drop the prefix and reword the opening where it hung on the code. For example, "J2 from Pangle (...)" becomes "From Pangle (...)", so the sentence still reads as a whole.

This touches only comments. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. The same cleanup probably applies in other test files. I need to search the project for any other "J" plus digit prefixes so none are left behind, and then confirm the tests still compile.